The trade request classes used by this fragment and others (FieldSet6, SettingItem, OrderRequest, ParamItem and the record/account entries) are moving to the protocol's own names for their identifying fields: fundAccount, branch and password, replacing accountId, branchCode and tradePassword. Callers that still set the old names no longer build. The cancel, query, answer, entrust and pending-order requests in this fragment must keep sending the logged-in stock account's ID and branch code. The values and the rest of each request should stay exactly as they are.

Every request this fragment builds starts the same way. It takes a fresh FieldSet6, SettingItem or OrderRequest and copies app.gpAccountInfo.basicInfo.accountId and basicInfo.branchCode into it. That happens in sendCancelOrder, sendQueryOrder and sendQueryAnswer, in sendEntrustOrder, in the bean filled in after the shareholder account is resolved, and in the pendingOrder set up before the quantity is checked. The only thing forcing a change is the renaming of fields on the request side. On the source side, basicInfo still exposes accountId, branchCode and tradePassword, so I only touch the left-hand side of these assignments. Each one now writes fundAccount and branch. The right-hand side stays on basicInfo as it is.

One alternative is to keep accountId and branchCode as aliases on the request classes so that older callers keep compiling. I don't want that. With two fields holding the same value, the serializer would probably read only one of them. A caller that sets the "wrong" one would then quietly send an empty account, and that is worse than a build failure. Renaming every call site means the compiler shows me any caller I have missed, so I follow the same pattern used in the other login, withdraw and detail screens. The password-change screens make the same move from tradePassword to password. This fragment never sets a password on these requests, so nothing here needs that part.

The field that worries me is branch. On the record classes used for the money-detail query, branch already exists and is set from mainType, which is commented as the main request type. So on at least some request classes, branch means something other than a branch code. Before I rely on branch carrying basicInfo.branchCode, I still need to check FieldSet6, SettingItem and OrderRequest. I need to confirm that on those classes branch really is the field serialized as the branch code, and that nothing else writes it later in the same request path. That includes whatever code eventually sends pendingOrder, because it is built here and used afterwards.

Everything around the renamed assignments stays as it is. That covers the handler registration on mTradegpNet or mHqNet, signValue, protocolIndex, stockCode, market, direction and shareholderAccount. It also covers the rule that a "---" price is left off and the empty-quantity fallback to the last queried maximum. Because the change only renames fields on the receiving objects, the set of fields each request fills in should be the same as before. Other files, some of them not yet touched, will fail to compile until they are updated too. I will let the build list them and will not add shims.

A test should build each of this fragment's requests from a known basicInfo and check the encoded message. The fund account and branch code must land in the protocol positions they occupied before, and no field should come out empty. This is especially important for the cancel and entrust requests, since a missing account there means a rejected order. A second check should confirm that pendingOrder still carries both values by the time it is submitted.